The feedback detail list shows wrong data when rows are reused while scrolling. Attachment entries from one question can appear under another. Tapping a question's title can open a popup with the wrong text. Files with more than one dot in the name, such as "a.b.pdf", get the generic icon instead of their proper type. Each row should show only its own question's data.

In FeedbackDetailAdapter3's bind, infoList is never reset. A recycled holder therefore keeps the child views, and probably the visibility, left by whatever question it showed before. I clear it with removeAllViews() and set it to GONE at the top of the bind. The branches that fill it then start from an empty, hidden list, though I still need to check that each of them makes it visible again. The detail popup has a related problem. bindDetailPopup is given nameText.text.toString(), but nameText is only set on the next statement, so the popup gets whatever text the view held before. For a recycled row that is the previous question's title. Passing sortedQuestions[position].detail ties the popup to the right question and to its detail rather than its title.

The extension is taken from item.indexOf("."), so "a.b.pdf" gives "b.pdf", which matches no extension and falls to the final icon branch. I switch to lastIndexOf so it gives "pdf". A name with no dot still yields the whole name, and "scan.jpg" is unchanged. Tests should cover "a.b.pdf", "scan.jpg" and a name with no dot. They should also check that a rebound holder shows no leftover info views and that the popup shows the current question's detail.